Picking an answer mode in the essay practice screen is broken. When a second-level category is tapped in the mode that opens the answer-type dialog, choosing a mode fails because the dialog cannot reach the fragment that opened it, so no exercise is ever created. The essay level list is also requested with the fragment's type value rather than the chapter it belongs to, so the wrong levels can come back. The fragment should also compile against the current binding and API names used elsewhere. Choosing a mode should start the exercise, and each page should list its own chapter's levels.

Right now, when a second-level row is tapped and `mode` is 0, `EssayFragment` opens `AnswerTypeDialog`, sizes it, and registers an empty anonymous `AnswerTypeDialog.AnswerTypeListener`. The interface has no methods, so the listener does nothing. When the user presses start, the dialog casts its listener to a nested listener type of `EssayFragment` and reads the fragment through it. An anonymous instance cannot pass that cast, so the dialog's own comment predicts a ClassCastException. That is the crash this path hits.

The dialog fixes the required shape. It needs an object of type `EssayFragment.StartClickListener.AnswerTypeSelectListener` whose `startClickListener.fragment` is the fragment. So I will add a static `StartClickListener` holding the fragment, with a static nested `AnswerTypeSelectListener` that implements the interface and holds the `StartClickListener`. The click handler then passes `new StartClickListener.AnswerTypeSelectListener(new StartClickListener(EssayFragment.this))`. I considered letting the fragment implement the listener itself. That would still fail the dialog's cast unless I also changed the dialog. Matching the nesting the dialog already expects keeps the two sides consistent with the least churn. The dialog is also being updated to write the chosen mode into `practiceMode` and to call `createExercises` instead of `loadQuestions`. The fragment already has a public `practiceMode` field, so nothing more is needed there.

The second problem is the level request. `lazyLoad` and the refresh on an `EmptyEntity` with type 7 both call `loadEssayLevels(type)`. That value says what kind of page this is, not which chapter to query. I will add a public `chapterId` field, pass it in both places, and update the field comment to say which value feeds the request. `type` stays declared. Whoever builds these pages, probably `PracticeFragment` where it creates the essay pages, must now set `chapterId`. Otherwise it stays 0 and every page asks for chapter 0. That caller needs a look so it hands in the chapter id it gets from the chapter list.

The rest is keeping names in step with the other files. The binding for this layout is now `TwoRecyclerViewsBinding`. Its constructor takes the same pair, with the root `RecyclerView` passed as both root and list, so `onCreateViewBinding`-style creation and the adapter setup in `initData` only change the class name. I am importing `ViewBinding` as the other fragments do. Exercise creation in the fragment goes through `presenter.essayApi.createExercises` instead of `apiServer`, still passing `questionCateId` and `type` 0 in the map and still observed by `CreateExerciseObserver`. I should check that the presenter really exposes `essayApi` under that name.

Edge cases. The dialog does not dismiss itself on either path, so one open dialog can trigger `createExercises` several times if the user taps repeatedly. I am not changing that here. Because the dialog holds a reference to the fragment, the listener chain keeps the fragment alive only as long as the dialog lives. `mode == 1` goes straight to the question activity with a bundle and never touches the listener, so it is unaffected. If `chapterId` is never set, the request quietly uses 0 instead of failing.

A test should open the dialog from a tapped second-level row and simulate start with each answer type. It should check that no ClassCastException is thrown, that `practiceMode` on the fragment equals the chosen type, and that `createExercises` gets 0 for answer type 1 and 1 otherwise, with the dialog's topic count. It should also check that `lazyLoad` and a type-7 event each call `loadEssayLevels` with the configured chapter id rather than `type`.